On the goods order list, the payment countdown drops one second as soon as it starts, and it runs one tick more than the remaining seconds. Each order's timer should wait a full second before its first decrement and run exactly as many ticks as there are seconds left. Separately, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop, and the error should still show.

The countdown in GoodOrderPresenter is built from mObservable, which is Observable.interval(0, 1, TimeUnit.SECONDS), and limited with take(count+1). The first value arrives at once, and there are count+1 ticks in total. The comment says each tick decrements every order still above zero. So the displayed time loses a second the moment the countdown is (re)started, which probably happens on every list load since mDisposable gets disposed and recreated. The longest order also gets one tick more than it needs. I'll change the initial delay to 1 and take exactly count ticks. That way, for count 3 the ticks land after one, two and three seconds, and the mapped values are 3, 2, 1. The comment needs rewriting to say this. I prefer this to keeping the immediate tick and skipping the first decrement, because it keeps the tick handler simple. If count is 0, take(0) completes immediately. I should check that the completion path handles that cleanly.

onGetGoodOrderListError only hides loading and shows the error. The refresh and load-more widgets are never finished, so they hang. I'll switch on mLoadStatus: for 1 call finishRefresh, for 2 call finishLoadMore, then showError. Tests should check the tick count and timing with a test scheduler, and check that each load status finishes the matching indicator on error.